Compiled GraphQL selections across the codebase reach the Money schema type through `MoneyType.type`. That accessor is now referenced as `MoneyType.MONEY_TYPE`. Every field typed as Money should use the new accessor so the selections compile and resolve the same type as before.

In `MoneyFieldSelections`, three fields take their type from `MoneyType.type.notNull()`: "amount", "extraCharges" and "amountPlusExtraCharges". The same pattern recurs in cart, booking, price and option selections. Some of those use the nullable form for "comparisonPrice", "amountSaved" and "defaultUnitPrice", and one hoists the type into a local `moneyType`. With the Money type now reached as `MoneyType.MONEY_TYPE`, these references have to follow.

I considered keeping `type` as an alias, but that would leave two names for one type. A straight rename across every builder is simpler. In this file I only swap the accessor. The `.notNull()` wrapping, field names, aliases and conditions stay as they are. Elsewhere I have to keep nullable fields nullable, and I should also update the comment in `BookingSelections` that names the accessor.

I still need a project-wide search for any leftover `MoneyType.type`. A test should check that each rewritten field reports the Money type with its original nullability.